The login screen's layout uses data binding, but the hand-maintained DataBinderMapperImpl only knows about the epoxy text item layout. Inflating the login fragment therefore gets no binding class. The mapper needs to recognize the login fragment layout so the login screen can inflate and bind correctly.

DataBinderMapperImpl keeps a static table keyed by layout tag. Each entry pairs a layout id with a BiFunction that builds the ViewDataBinding from a DataBindingComponent and a View. Right now the static block registers only "layout/epoxy_text_item_0" with EpoxyTextItemBindingImpl. Any other layout tag, including the login fragment's, won't resolve to a binding. That is why binding the login screen fails.

The fix that fits the existing pattern is one more put call in the static block: tag "layout/login_fragment_0", R.layout.login_fragment, and LoginFragmentBindingImpl::new, plus its import. I'm not reworking the lookup, just extending the table the same way. The tag string has to match the root tag the layout actually carries, so I'll check that suffix. I also need to confirm LoginFragmentBindingImpl has a constructor matching the BiFunction shape. A test should inflate the login fragment layout through DataBindingUtil and assert it returns a LoginFragmentBindingImpl, not null.